The business-authentication submit-then-resubmit test logs in as 13800000002 with password "abcdef" and submits as 李骑手. It should run as the same rider account the other tests in this class use (13800000001, 张骑手), so that its setup is consistent and it passes reliably.

Right now businessAuthenticationSubmitThenResubmit logs in through CertLogin.v1 with 13800000002 and "abcdef", then fills both the first BusinesAutherActivity form and the BusinesAuther_ChongxinActivity resubmit form with 李骑手 and that same phone. The other tests probably use 13800000001/123456 and 张骑手, and the second account likely isn't provisioned the same way in the test backend or fixtures. I'd rather point this test at the shared account than add setup for a second one. Whether anything else still expects 13800000002 needs a look.

I keep the company names, 李记快送 then 李记快送有限公司, because the final assertReloaded checks that the resubmitted company name comes back. The flow checks stay the same: the form finishes, the in-review and personal-apply buttons show, CertLogin.review(app, 0) rejects, and the resubmit reloads. The name and phone in both submit calls must match the login so the form data belongs to the logged-in rider.